The configure/settings screen's default action handler is not a class of its own. When a caller gives no onAction, the screen falls back to one branch of a shared, multi-purpose mapper class that switches on an integer kind. Nothing in the screen code says what that fallback does, and any change to the shared class can quietly affect it. I want the fallback to be a dedicated, clearly named no-op handler. The screen's toolbar title, scroll state and recompose callbacks should point at properly named helpers, so the screen is easy to follow and safe to change.

Right now the settings screen composable checks bit 512 of `defaults`. If it is set, onAction was not supplied, so the screen remembers `new StockMappers(21)` once under `Y.k_2.a` and casts it to `z9.c_2`. Kind 21 of that shared class only checks that its argument is a `ConfigureStateUpdate` and returns Unit. The only hint of that is a comment that repeats the magic number. The toolbar composable has the same kind of opaque wiring. It passes a `TitleSlot` for the title and stores an `AnimatedSurfaceRecompose` as its recompose lambda, while the settings screen composable gets its scroll state through `WidgetUtils.rememberScrollState`. The screen's own recompose lambda is `PortfolioSettingsScreenRecompose`.

The root problem is that unrelated lambdas are merged into a few classes keyed by an int. The related work on `DeferredAction` kind 4, which became `FullNewsItems`, shows the direction I'm taking. I'll move kind 21 out into `NoConfigureAction` in `app.lifecycle`. It keeps the same cast-check on "it" and the same Unit return, so callers see identical behaviour. I could keep `StockMappers(21)` and only improve the comment, but that leaves the coupling in place. A lambda or a singleton defined inline in the screen would also work. A small named class, though, matches how `NavigationSlot` and the other slots are already structured.

In the same file I'll point the toolbar title at `ConfigureToolbarTitle(barAlpha)`. The toolbar's recompose lambda becomes `DividerLine(fadeAlpha, expanded, onAction, changed)` and the screen's becomes `SettingsPanelContent(...)`, with all twelve arguments passed in the same order. `DividerLine` is an unclear name for a recompose callback. I need to check that its constructor really takes those four values and re-invokes the toolbar, not something else. Scroll state will come from `ea.l_2.N(composer)`. That has to stay consistent with `ScreenBodyContent`, which now builds its modifier with `ea.l_2.O` on the same state. If the two disagree, the fade stops tracking the column.

Edge cases to keep intact: the default handler must still be remembered, not rebuilt on every recomposition, and both dirty bits for onAction still need setting when it is defaulted. The scroll fraction still divides `scrollState.a.h()` by the `u(80)` density result and clamps it to 0..1, so a reading of 100 against 200 gives 0.5 and anything from 200 up gives 1. The `StockMappers` import goes away. I should probably also check whether anything else still builds `StockMappers(21)` before I drop that case from the shared class.

A test should compose the screen without onAction and confirm three things. Dispatching a `ConfigureStateUpdate` through the fallback returns Unit and has no side effects. A non-update argument still fails the parameter check. The same handler instance survives recomposition. A second check should drive the scroll state to values below, at and above the threshold and confirm the toolbar alpha clamps as before.